The Android client is full of casts that do nothing: views cast to View, objects cast to the type their variable already has, list elements cast to the list's own element type, and DeepCopy results cast back to the type passed in. The IDE and compiler flag each of these as redundant. The warnings bury the ones that matter, and the casts make the code harder to read. I want them cleared across the codebase, starting with the localisation component manager, with no change in behaviour: the same text in the PR fields, the same values stored on the field, and the same spinner contents.

In the localisation manager, every spinner listener resets the highlight with a line like ((View) voies.getSelectedView()).setBackgroundColor(...). getSelectedView() on an AdapterView already returns a View, so the cast does nothing. The same happens in chargerTubes and chargerPointsParticuliers. Their parameters are already typed Tunnel and Tube, yet the bodies cast them again to those same types before calling getTubes() and getPp(). The locate-by-position code casts champ.getVoies().get(iVoie) to Voie. That is probably a typed list of Voie, and the cast only compiles cleanly without a warning if it is, so the cast adds nothing.

The block that deserves the most care is where a PointParticulier fills the PR start fields. A LocalisantPr is built from point.getPr() and stored in a local already declared as LocalisantPr. It is then cast to LocalisantPr again for getDistancePr(), getPr() and getDepartement(). Those casts can go. The int casts need more thought. The text field uses "" + (int) localisant.getPr(), and champ.setPrDebut receives (int) localisant.getPr(). If I drop the cast and getPr() returns a floating type, the text would become "12.0" instead of "12", and setPrDebut would stop compiling. I need to confirm that getPr() really returns int before removing those casts. If it does, the string and the stored value are identical with or without them. getDistancePr() is different. setAbsPrDebut keeps its (int) cast, because I can't assume that accessor returns int, and a narrowing cast is not redundant. absPrDebut.setText(String.valueOf(...)) already had no numeric cast, so its output stays the same.

The other managers and the activity have the same kind of clutter. The drop-list manager casts toArray(new String[0]) to String[], which is already the return type. The date/time manager casts champ.valueOf().get(0) to String[], which only holds if valueOf() is typed as a list of String arrays. That needs a quick check. The signature manager casts getValeurChamp() to ValeurChampImages, and the creation activity casts DeepCopy.copy results to Nature and List<String>. Those last two become redundant only if getValeurChamp() and DeepCopy.copy return the caller's type generically. I need to verify or adjust those signatures together with the call sites. The List<String> cast in particular is probably unchecked today, and the build has to stay warning-free afterwards.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source, and none of these casts protects anything: each one targets a type the expression already has at compile time. Rewriting the code around them, for example introducing typed locals, would add lines for no benefit.

Edge cases are few, because removing an identity cast cannot change runtime behaviour. The null guard on direction.getSelectedView() stays as it is. So do the null checks on listTube and listPoints, and the paths that build empty Tube and PointParticulier adapters. The other listeners call getSelectedView() with no null check, both today and afterwards. I am not touching that here.

There isn't much for tests to pin down beyond the build compiling with the redundant-cast warnings gone. One behaviour deserves a check: selecting a point particulier must still show the PR start as an integer string and store the same integer PR and distance on the field. A quick check of tunnel, tube and point selection would confirm the adapters are still filled from the same lists.